The player input and targeting code decides what to do with the hovered or locked actor by comparing its kind against bare numbers such as 1, 3, 5, 7, 22 and 24. A reader cannot tell that 1 means an enemy bot or 7 means a door. The names that do exist for these kinds are also wrong: kind 1 is called a short projectile and kind 7 a decoration, although the code treats them as bots and doors. I want every kind check in this area to read as what the actor really is, with no change in behaviour.

Today the Player update compares `hovered.kind`, `target.kind` and `lockedTarget.kind` against raw literals. In mode 0 and mode 1, a hovered kind of 1 sets `hoverUnit`, which arms `wantsAttack` or starts a locked selection. Kind 7 routes into the door branch that checks `attrs[6] < 0`. The cursor-phase code has a branch for kind 1 and then switches on a copied `typeId`, mapping kinds 0, 3, 5, 7, 22 and 24 to phases and cursor types. `getRange` returns 97, 81 and 67 for kinds 3, 5 and 7. The lock-release check drops the lock when `lockedTarget.kind != 1`, and a locked kind of 5 sets `scrollX = 10`.

Actor does declare named kinds, but the names for 1, 2, 3, 5, 7 and 10 don't match how the game uses them. Actor's init counts kind 1 in `type1Count`, bumps `World.objectiveLimit` for 3 and `World.objectiveValue` for 5, and opens links for 7. World casts kind 1 to `Bot`. So 1 is a bot, 3 a hostage, 5 a bomb and 7 a door. Because the existing names are wrong, swapping the literals for them would make things worse. The names have to be fixed first, and then used.

My plan is to rename those constants in Actor to KIND_BOT, KIND_OBSTACLE, KIND_HOSTAGE, KIND_BOMB, KIND_DOOR and KIND_OBJECTIVE. I'll keep their values, and keep KIND_PLAYER, KIND_LAUNCHER, KIND_PROJECTILE and KIND_PICKUP as they are. In Player every comparison and case label then uses the Actor constants. I'll rename `hoverUnit` to `hoverBot` and reword the lock-release comment to say "bot", so the names match. The `typeId` local exists only to feed the switch, so I'll switch on `target.kind` directly. An enum would be cleaner, but `kind` is a byte-sized field stored and compared all over Actor, World and Bot. Converting it would touch far more code and risk behaviour, so static final bytes are the smallest honest step.

Switch case labels must be compile-time constants. Static final byte fields initialised with literals qualify, and a byte fits where a short switch expects it. The switch on `target.kind` also covers 24, which I'll write as KIND_BACKGROUND. That constant isn't among the ones I'm renaming, so I still need to confirm it exists in Actor with the value 24 before relying on it. The door branch in the two modes reads `hovered.attrs[6]`, so the null check before `hovered.kind` has to stay in the same order. The `kind != Actor.KIND_BOT` guard in mode 1 keeps bots out of `selectTarget` exactly as before.

Other code has to move with Player. Any old constant name still used elsewhere won't compile after the rename, so I'll update every use. That covers Actor's own init, `advance` and `isReady`, plus its comments that say "decoration" or "kind 3 or 5". I'll also replace the literals in World: the candidate switch, the facing check and the noise notification loop. Bot's `findNearestEnemy` handling and attacker memory should use KIND_PLAYER too. I'll grep for any remaining numeric kind comparisons I might miss.

Since the goal is pure renaming, a test should pin down that behaviour is unchanged. It should check that each renamed constant keeps its old value, that `getRange` still returns 97, 81 and 67 for hostage, bomb and door and its fallback otherwise, and that the cursor phases stay the same for each kind. It should also check that hovering a bot still triggers an attack rather than a selection, and that a lock on a bot is dropped once the bot stops being ready.